The booking summary screen still builds its page its own way and repeats the loading, error-with-retry and content handling that the booking detail page already has. Booking, salon and browse screens are moving to one shared page frame with a back button, so the summary should use the same frame and the same state handling. It should look and behave like its neighbours, with no visible regressions.

Today the summary screen wraps its body in BookingFrames.page and branches on the oy2 state by hand. For ly2 it opens a replace group and shows an error via yk.a with a message and a retry that calls model.retry. For anything that is neither ly2 nor ny2 it shows the yk.b loading indicator. For ny2 it renders the salon name, the other summary fields and the submit button. Each branch opens its own replace group, keyed -1909187225, -1909187224 and -1909187223, and one k.end(false) closes whichever group is open. BookingDetailScreens already has a private show(key, state, retry, composer, content) helper that does the same three-way split. Rather than keep a second copy, I'll make show package-visible and pass it the -1909187225 key, the state, model::retry, and the summary body as the content runnable. The explicit group end goes away, since show probably opens and closes its groups itself; I still need to check how it keys the loading and content branches. I also need to check whether its error title and retry label match the text this screen uses now.

For the page itself I'll switch to PlaceholderScreens.frame with no title and onBack. The other booking, specialist, service and salon screens are moving to it too, so the content becomes a three-argument lambda and the composer is passed last. A test should cover all three states and confirm that the error's retry calls model.retry. It should also check that the submit button is disabled while submitting and that back still calls onBack.